The order detail test checks for the cancelled status by matching a hard-coded Chinese literal. If the displayed wording changes or the app runs in another locale, the test breaks even though the screen is correct. It should check against the app's own localized cancelled-status text.

The test in OrderDetailActivityTest creates an order, cancels it through "order.cancel", opens the "ydicy://orderview?orderId=" deep link, and asserts that OrderAreaSupport.texts(detail) contains the literal "已取消". That literal duplicates wording the app probably keeps in its string resources, so the test is tied to one language and one spelling. A device in another locale, or a small copy edit, would fail the test while the detail screen still works.

I'll resolve the expected text at runtime with detail.getString on the cancelled-status resource, importing com.teldanex.icy.R. Using the activity as the Context means the lookup follows the same locale the screen renders in. I still need to confirm that R.string.has_cancel is the resource the detail view actually shows for a cancelled order. The failure message keeps printing the collected texts, which helps with diagnosis. No other files need to change.